In the pending approval list fragment, two private helper methods name their parameters `it`. That reads like a lambda's implicit parameter and hides what the value is. The parameters should have descriptive names so the code is easier to read, with no change in behaviour.

`showPendingApprovals` takes a list of `PendingApprovalItem` and passes it to `adapter.setItems`. `showErrorState` takes the binding and an `ErrorViewState` and assigns it to `dataBinding.errorViewState`. Both call that value `it`. In Kotlin, `it` conventionally means the implicit lambda parameter, so a reader sees `it` inside a named function and probably looks for a surrounding lambda that isn't there. The names are also confusing at the call sites, which are likely inside observer lambdas that have their own `it`. I'll rename them to `approvals` and `errorViewState`, which match the types and the binding property they feed.

This is a pure rename of private function parameters, so callers that use positional arguments need no changes. I should still check that no call site uses named arguments. Nothing new needs a test; the existing behaviour of the list and error display should simply stay the same.